The message view holders in the IM component are inconsistent. Some post through an app-specific event bus and some through a dispatcher. They import the tracker from varying packages and gate their actions on ad-hoc role or feature checks. The @-manager message should follow the same conventions as the other holders: the shared event bus, the shared stat tracker, and gating on the current app type.

Right now AtManagerViewHolder imports AppEventBus from the event package and EventTracker from a tracker package. In onItemClick it checks that mData is non-null, that CommonUtils.isAtManagerEnabled() holds and that getAt_uid_list() is non-null. It then loops over the uid list and posts an event via AppEventBus.getInstance(). For each posted event it tracks 614 with trackEvent. The sibling holders I'm touching move to EventBus.getDefault(), to EventTracker in the stat package with onEvent, and to app-type checks such as isUserApp, isPmApp and isErpApp. So this holder should do the same.

The @-manager action is meant for the PM app, so I gate it on CommonUtils.isPmApp() instead of the separate enabled flag. The null checks on mData and the uid list stay as they are, and the per-event tracking with id 614 is kept. The old accessors and imports probably have other callers that still need a look before anything is deleted. A test should pin down three things: nothing is posted when the app is not PM or when mData or the uid list is null, and for each posted event there is exactly one post on the default bus and one 614 tracking call.